User-level checks across the app compare `userLevel` against bare numbers: 2 for parents, 3 and 4 for staff roles. Readers have to lean on nearby comments, or guess, to know which role each number stands for. Because the same meaning is repeated in many screens, a mistyped level is easy to introduce and hard to spot. The role checks should read by role name, and every screen should draw on one shared definition of what each level means. Which screens each role sees must stay exactly as it is now.

In this voice fragment, `userLevel` is compared with the literal 2 in three places. The header-button setup only shows the student picker when the level is 2. The item-click handler sends non-level-2 users with a dub item to the work screen. `chooseSudentData` only fetches the student list via `getStudentInfo` for level 2. The comments say "level-2 users" without saying who they are, and other screens mean the same thing when they compare against 2. Some, like the trait activities, explicitly call level 2 a parent, and elsewhere levels above 2 count as teachers. Other screens use 3 and 4 for the album delete button and the loyalty-event editor.

I'll use named constants on `User`, since that class is where `userLevel` lives. Here that means `User.LEVEL_PARENT`, and `LEVEL_TEACHER` and `LEVEL_DIRECTOR` elsewhere. I'll add the `User` import to this fragment. I prefer this to a per-screen helper like an `isParent()` method on the activity. Some callers need ordering comparisons ("> parent", "> teacher"), and plain int constants keep those expressions unchanged. An enum would force changes to how `userLevel` is stored and parsed, which I don't want to touch.

The constants must hold exactly the values they replace (2, 3, 4), or access rules shift silently. Every `==`, `!=` and `>` keeps its operator. Only the literal becomes a name. The same swap goes into the select-student fragment, the health fragment, `DigitalBaseActivity`, the product-list fragments, the trait and intelligent-dev activities, the loyalty manager and the album fragment. A quick unit test should assert the constant values. A check that a level-2 user still gets the picker button and a level-3 user doesn't would guard the behaviour.